The presenter factories, SellMarketPresenterFactory among them, are typed against two interfaces, b_2 and a_2, whose meaning is unclear. Callers that hold ordinary javax.inject.Provider instances cannot pass them in, and the factories cannot be used wherever a dagger.internal.Factory is expected. The factories should accept standard Providers for all six dependencies and present themselves as standard Dagger factories. They should keep their current behaviour: no null checks, and a fresh presenter on every get(). This matters because the injection graph should wire them like any other factory, without special adapters.

Today SellMarketPresenterFactory implements b_2<SellMarketPresenter>. It holds six public final fields typed a_2<…>: the model (SellMarketContractModel), the view (SellMarketModule), RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores these as given, and the static create delegates straight to the constructor. The class doc says each get() builds a new SellMarketPresenter and keeps nothing. Nothing about that behaviour needs to change. The problem is only that these two unclear types sit in the public signatures, so every caller has to produce a_2 objects instead of the standard injection types.

I will swap the type references. The class will implement dagger.internal.Factory<SellMarketPresenter>. The fields, the constructor parameters and the create parameters will all become javax.inject.Provider<…>, with the imports changed to match. I could instead write adapters that turn a Provider into an a_2, but that leaves the unclear interfaces in the public API and adds an extra layer per dependency for no benefit. Changing the declared types directly is smaller and matches how such factories are normally shaped.

The get() body sits outside the signatures I'm editing. It probably calls get() on each stored provider, so it still compiles only if a_2's accessor matches Provider.get() and b_2's single method matches Factory's. I need to confirm both before relying on the body staying untouched. The constructor still does no null checks, and I'm not adding any here: a null provider will still fail only once get() reaches it. Argument order in create and the constructor stays exactly the same, so positional callers are unaffected apart from the types.

The same change has to land in the sibling presenter factories, such as PushDataPresenterFactory, MyApplyPresenterFactory and TakeOrderPresenterFactory, so the graph stays consistent. Any component or module code that currently builds a_2 instances for these factories has to pass Providers instead, and that wiring still needs a look. I also need to check whether anything else still depends on h2.b_2 or t2.a_2 before deciding what to do with them. A test should build the factory through create with simple Provider lambdas and assert that it is a Factory. It should also check that get() returns a non-null SellMarketPresenter, and that two get() calls return distinct instances, which pins down the no-caching contract.